Values changed at run time through setValue live only in memory, so they are lost when the app process restarts and the next init falls back to the settings file shipped in assets. The SDK needs run-time changes to survive restarts and win over the shipped defaults. Keys that were never set should still give the caller's default.

Right now init reads the "key=value" lines from the assets file into the values Properties, and setValue only calls values.setProperty and then notifies a copy of the listeners. Nothing is written anywhere, so a restart always rebuilds values purely from assets. I want to store each run-time value in the app's own private shared preferences, because that is per-app storage Android already provides and it fits plain string pairs; rewriting the shipped assets file is not possible. In init, I load the shared preferences after the assets file so that anything the app set earlier overrides the shipped value. A key in neither source still falls through to the caller's default. The class comment needs updating to describe this order.

In setValue, I write with putString and apply inside the existing synchronized block. I guard on context being null, which is probably the case when setValue is called before init; then the value only changes in memory. Because only strings are ever written, getAll should give back entries that getProperty can read. A test should set a value, run init again, and check that the value is returned and that it beats the assets value.